The search screen's analytics class still reads several of its constants through getValue(): the search-results page type, the on-page-interaction site section, the back-button link title, the recent and trending ingredient module names, and the suggested-filters link title. Those constant types are moving to a plain value property, and the other trackers are being moved along with them, so these call sites need to follow. Search tracking has to keep sending exactly the same strings to the analytics repository, since reports rely on them. No tracked name, title or section should change.

Right now SearchAnalytics builds AnalyticsPageData and AnalyticsLinkData by calling getValue() on a mix of constant types. Most of those calls are fine, but several now point at types that are being moved to a plain value property. Those are ContentPageType.SearchResults, Search.TargetURL.OnPageInteraction, ShowsDetails.LinkTitle.Back, ModuleName.RecentIngredients and TrendingIngredients, and Search.LinkTitle.SuggestedFilters. The saves trackers are making the same move for ModuleName, LinkTitle and PageName. The cause is probably that these types no longer offer getValue() at all, and that this class is simply a caller that has not been updated yet.

I only want to touch the references to those specific types. Search.Fields, Search.Module, Search.PageData.Recipes.PageName, LandingPage.PageData.Search.PageName and ShowsDetails.Module still use getValue() in this class, and I am leaving them alone. Whether they are meant to move later still needs a look, but changing them here would widen the change without a reason I can point to. I could also put a getValue() shim back on the migrated types. I would rather not, because then there are two spellings of the same value, which is exactly what this migration is trying to end.

Each of these reads has to produce the same string as before. Most of them drop straight into a named argument, so I only need to trust that value holds what getValue() used to return. The suggested-filters link title is the one place that needs care. There the constant is interpolated into a string and followed by the item name in brackets, so any change in the underlying text would show up directly in that link title. The recipe-results toggle still goes through linkValues() after the data is built, and only its contentSiteSection source changes. The back-button tracking keeps the page name as its target URL. The filter page data keeps its pageURL of "filter $pageName" and its contentSiteSection of "fnk:search-results $pageName". Only contentPageType is read differently there.

Other callers of these same types outside this class and the saves trackers probably exist. The build will show them, and each one needs the same swap.

A test should pin down the exact values sent to the analytics repository for the affected methods. For trackRecentIngredient and trackTrendingIngredient, that means the linkName and linkTitle they send. For the filter page, it means the contentPageType. For cancelling filters and the recipe-results toggle, it means the contentSiteSection. For back navigation, it means the linkTitle. For suggested filters, it means the full linkTitle including the bracketed item name. Each should be compared with the literal strings the constants carry, so that a regression in the constants' text would be caught too.